The replay recording SDK sends all of its logging and reporting through one shared object whose name, ReplayLogger2, says nothing about its role. The trailing "2" suggests a second or temporary version, and "Logger" undersells it: callers also use it to report lifecycle events, report service status metrics and delete directories. Anyone reading the recorder, the service or the controller code has to guess what this object is. It should have a name that states it is the replay reporting entry point. Every call site should use that name, and logging and reporting behaviour must not change.

Right now every recording component goes through ReplayLogger2.logger. In ScreenRecordManager it covers logDebug, logInfo, logWarn and logError, reportEvent for the "prepare", "start" and "stop" phases with codes -1, 0 and 1, reportServiceStatus for keys such as "gsdk_replay_record_status_all" and "gsdk_replay_record_duration", and deleteDirectory when clearing the recordings root. DefaultRecordController, SRService and SessionRecorder use the same object in the same ways. So it is the single channel through which the SDK both logs and reports, and its name should say that.

The problem is only the name. "ReplayLogger2" reads like a leftover second attempt, and "Logger" hides the fact that most of the important calls are metric and event reports that drive dashboards. I am renaming the object to ReplayReporter and keeping the `logger` accessor and all method names as they are. That keeps the change mechanical: every call site stays `X.logger.method(...)` with only X replaced, which keeps review easy and the risk low.

I considered keeping ReplayLogger2 as a deprecated typealias or forwarding object so that old call sites keep compiling. I don't think it's worth it. It leaves two names for one thing, and new code would keep picking up the old one. It also doesn't appear to be consumer-facing API, since the uses I know of are inside the SDK's own recorder classes. If any host app or other module does reference it, that still needs a check before I drop the old name outright. A wider redesign, such as splitting logging from reporting or moving deleteDirectory somewhere more fitting, would be cleaner, but it is a separate job and would make this rename hard to review.

A few call sites need care even in a pure rename. The companion object's init block in ScreenRecordManager logs the version string at class load, so it has to compile against the new name or class initialisation breaks. SRService passes an extra tag argument to logError and logInfo, and those overloads must still exist on the renamed object. SessionRecorder's logDebug calls with an exception argument and its logWarn call without one both need to resolve the same way they do today. The deleteDirectory calls in the cleanup loop and in the root reset have to keep the same semantics, because the surrounding try/catch relies on them.

Beyond the files I'm touching, the declaration of the object itself has to be renamed, and probably its file too. Any other modules, tests or sample code that reference ReplayLogger2 must move over as well. I'll search the whole project for the old identifier, including strings and ProGuard/R8 keep rules that might name the class, so nothing is left pointing at a missing symbol.

For verification, the first bar is that the project compiles with no reference to the old name left. Behaviour should be identical, so a test ought to pin the reporting contract. A successful run should still emit reportEvent "start" with -1 and then 0, and "stop" with -1 and then 0. A start without prepare should still report code 1 with "not prepared". The first failure should still report "gsdk_replay_record_status_all" with the error code. The event names, codes and status keys must be unchanged, because the rename must not disturb whatever consumes those reports.